The view-binding class for the user center screen is hard to read. Its locals and parameters carry opaque names: `var$`, `array`, `var$methodName`, and `p0` in several places. That makes the hot-swap dispatch path and the click handlers hard to follow or review. I'd like every one of these renamed to something that says what the value is. Behaviour must stay exactly the same: the same dispatch strings, the same hashcode switch, the same error message text, and the same listener wiring. Only the readability should change.

In the constructor, when an `IncrementalChange` is installed, the code calls `_access$dispatch` with the `init$args` descriptor. It stores the returned array in a local called `var$` and pulls element 0 into a local called `array`. It passes `var$` to `initDispatch` and sets slot 0 of `array` to `this`. It then calls `init$body` with `array`. The names tell a reader nothing. `var$` holds the arguments handed back by the replacement, and `array` holds the argument list for the body call. The comment about slot 0 is there to explain this, but it has to fight the names. I'll call them `args` and `bodyArgs`, so the comment and the code read the same way.

The six `DebouncingOnClickListener` instances each override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. Renaming the parameter to `clickedView` in all six is purely local. Java binds by position, so the override still matches the superclass method. It also doesn't matter to the caller that `target` is captured from the enclosing scope.

In `initDispatch`, `var$methodName` becomes `methodName`. The parameter is already called `args`, and I need to check that my new local `args` in the constructor doesn't clash with it. It doesn't, because they sit in separate methods. The switch still runs on `methodName.hashCode()`, and the cases keep their constants, such as -1968665286. The default branch formats the same message, "String switch could not find '%s' with hashcode %s in %s", with the same three values. Only the variable name in the expression changes, so the exception text stays byte-for-byte the same.

The `super$` helpers also take `p0`. `super$wait(long p0)` becomes `timeout`, matching what `Object.wait(long)` means. `super$equals(Object p0)` becomes `other`. These are private, and any caller that reaches them by a string descriptor goes by method name and signature, never by parameter name. Renaming them cannot break that lookup.

I'm deliberately not touching the descriptor strings passed to `_access$dispatch`, the hashcode constants, or the `view2131624141`-style fields. Those values are probably matched elsewhere by exact text or by number, so changing them could change behaviour. Restructuring the repeated listener blocks into a loop or a helper is also tempting, but that goes beyond renaming and would make review harder. No other files need changes, because every renamed identifier is a local or a parameter.

For testing, a compile check catches any reference I miss. Beyond that, a test should simulate a click on each bound view and confirm `onViewClicked` gets that same view. Another should drive `initDispatch` with an unrecognised method name and check the `InstantReloadException` message against the format above, so the unchanged text is pinned down.